Scroll-to-visible requests on the tree are sometimes lost. When a cell asks to be scrolled into view just as the running scroll job is finishing, the view never moves to it. At other times two scroll jobs seem to run at once. Every request made outside a refresh should end with the most recent cell visible. Only one scroll job should run at a time.

Separately, when a delayed cell-edit start is dropped because its condition no longer holds, the pending key event seems to linger and may be reused later. It should be discarded.

In scrollToVisible the cell is added to cellsToScroll under its lock, but the check for scrollTask == null and the start of a new task happen after the lock is released. Inside the task, the loop takes the last queued cell under the lock and breaks when the list is empty. The finally block then sets scrollTask = null without holding the lock. This leaves a window. The task finds the list empty and is about to leave. Another caller adds a cell, sees scrollTask still set, and starts nothing. Then the finally block clears the field, and the new cell sits in the queue until some later request comes along. Two callers can also both see null and start two tasks.

My plan is to do the whole check-and-start inside the same synchronized block as the add. I also want the task to set scrollTask = null in the same critical section where it finds the queue empty. A task then stops being "running" at the same moment it stops draining the queue, so no queued cell can fall between a finished task and one that never starts. I keep the finally block so an exception in expandParents or makeVisible still cannot block later requests. It has to take the lock, though, and clear the field only if scrollTask == this. Otherwise a dying task could wipe out a newer task that has already been started. Starting the task while holding the lock should be fine if ExecutionEngine.execute only queues the work, but that still needs a look. If it can run the task on the calling thread, the task would just take the same lock again on that thread.

In startCellEditing, the delayed runnable calls startCellEditing1 only when its condition holds. Otherwise it does nothing, and kes, which is probably the pending key event, stays set. I clear it in the else branch.

Tests should cover two things. First, a burst of requests from several threads, including ones that land as a task is finishing, should always end with the last cell visible and only one task active. Second, a cancelled delayed edit should leave no key event behind.